Tapping the favourite star on a live match while the favourites server gives no answer at all has no test. The star must end up unselected and usable again, with nothing saved locally, so the app never shows a favourite the server doesn't know.

FollowTest already covers a server that answers with an error. There the star stays off, the match is not marked in the cache and the erreur_actualisation toast appears. It does not cover a request that never gets a reply. I suspect a failed connection ends in an exception that the calling code may swallow, and then it carries on as if it had succeeded. The GCM registration task has this same pattern: its empty catch falls through to writing preferences. It now needs to return early, and its onPostExecute has to cope with a null retour. The favourites path probably needs the same check.

To get a real refusal with no mocking, I open a ServerSocket on port 0, read its port, point the proxy there with proxyVers, and close it. Nothing then listens on that port. Another process could in theory reuse it, but that is unlikely. After the click I wait for etoile::isEnabled so the async call has finished. Then I check three things: the star is not selected, getMatchFavoris(3) is empty, and match 555001 in the cache is not a favourite. I leave the toast unchecked because I haven't settled what message a missing reply should show.